The enemy and platform classes hard-code their collision category numbers (4096, 64, 0) and the radians-to-degrees factor 57.295776f straight into fixture setup and draw calls. When you read the horizontal orbit platform, you cannot tell which category a fixture belongs to without looking the number up elsewhere. A single mistyped value would also go unnoticed. I want the category assignments and angle conversions in this class to use the project's shared named values, like the other enemy classes, with collision and rendering behaviour exactly as it is today.

Right now OrbitPlatformHorizontal sets up several fixtures with literal category bits. The platform's box gets 4096. The two small link circles get 0, and they are also sensors. The anchor sensor gets 64. In draw, each of the three orbit points is rendered rotated by the body angle multiplied by 57.295776f. The comments already say what these mean, for example "Category 0 matches no mask" and "angles converted from radians to degrees". So the intent is documented, but the code itself only carries numbers.

That is the whole need: readability and consistency. The same cleanup is going through NpcWitch, SmokeBomb, PotAttack, the splint bullets and the boomerang bullet. In those classes 64 becomes the enemy bit, 128 the enemy-bullet bit, 0 the nothing bit, and the angle factor becomes MathUtils.radiansToDegrees. This class should read the same way. Then a search for a category name finds every fixture that uses it.

I'll use SteelWarrior.PLATFORM_BIT for 4096, SteelWarrior.NOTHING_BIT for the two 0 assignments, and SteelWarrior.ENEMY_BIT for 64. I still need to confirm that each constant on SteelWarrior holds exactly the value it replaces. If PLATFORM_BIT were anything other than 4096, the platform would silently stop colliding with whatever its 514 mask pairs with. For the angle I'll import com.badlogic.gdx.math.MathUtils and use radiansToDegrees rather than define a local constant. PotAttack already uses the libGDX value, and a second private copy would defeat the point. The MathUtils constant is 180 divided by pi as a float, so it should equal the old literal. It's worth a quick check that the two round to the same float, but any difference would be invisible on screen.

I'm deliberately leaving the mask bits as literals: 514 on the platform and 32 on the anchor. Spelling them as ORs of named bits would mean working out each component and checking it against the contact logic. That is a separate and riskier step than a one-for-one rename of category values. The other classes in this batch leave their masks numeric too, so this keeps things uniform. The "Category 0" comment on the links stays accurate, since NOTHING_BIT stands for that zero value. I could reword it later to name the constant.

Nothing else in this file needs to change. The fixture shapes, the friction, the sensor flags, the userData and the draw offsets stay the same, as do the pre-existing comment on draw about stateTime and the one on the anchor sensor. The new import goes in with the other com.badlogic.gdx.math imports next to Vector2. Other callers that read these categories, such as a contact listener switching on the bits, are unaffected as long as the constant values match. I'll still look over the listener to see whether it uses the same names.

A test should pin down that behaviour doesn't change. After the platform is built, the orbitBody fixture's filter should report category 4096 and mask 514. Both link fixtures should report category 0 and still be sensors. The anchor should report category 64 and mask 32. For drawing, a body rotated by pi should still be drawn at 180 degrees, within a small float tolerance. If such checks are awkward to set up here, a manual play-through where the player stands on the orbiting platform will confirm the collisions still work.